The landing screen's update handling and listener cleanup are unreliable. Right after a fetch it reads the remote config `force_update` value before that value is activated, so a new rollout can be missed or applied a launch late. It starts the Play update flow whenever the remote version code is higher, even when Play reports no update available. It can also open the flexible update prompt again on every resume. Database menu listeners and page-change callbacks are never fully cleaned up. The wanted outcome is that update prompts appear only when Play actually has an update, and appear once, and that the activity leaves no listeners behind when it is destroyed.

Today checkForceAppUpdate calls remoteConfig.fetch(0). Inside the success listener it fires fetchAndActivate() and, without waiting for it, reads getString("force_update") straight away. That read happens before activation can finish, so it sees whatever values were active before this fetch. A freshly published force_update can be ignored on the first launch that fetches it. The fetch has already run, so a second fetch is redundant. What I need is to activate the fetched values and read them only after activation completes. So I chain activate().addOnCompleteListener and move the parse, the inAppUpdateOptions call and the log into that callback.

In inAppUpdateOptions, and in onResume after its DOWNLOADED check, the only gate before startUpdateFlowForResult is newVersionCode > versionCode. The remote config can announce a version the Play Store has not served to this device yet, and in that case calling startUpdateFlowForResult makes no sense. For the immediate path it is worse, because finish() follows the call and the user is closed out with nothing installing. I add appUpdateInfo.updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE to both conditions, so the remote config still decides whether to prompt but Play decides whether the flow is possible. The DOWNLOADED branch in onResume stays first and is untouched, so the "update ready" message still shows.

The flexible path has a repeat problem. When the flexible flow's UI is dismissed, onResume runs, sees the same conditions and launches the flexible flow again, which loops while the user keeps declining. I track this with a boolean field flexibleUpdateStarted. I set it when inAppUpdateOptions starts the flexible flow, and onResume only starts one if the flag is false, setting it when it does. The flag lives on the instance, so a recreated activity can prompt again. That is acceptable. The immediate branch calls finish() anyway, so it needs no guard.

In configDynamicMenuDB the two addValueEventListener calls on menu_dynamic references are never removed. The listeners hold the activity, so they leak it and keep calling back into a destroyed screen. addValueEventListener returns the listener, so I keep (reference, listener) pairs in a list and call removeEventListener on each in onDestroy, then clear the list. I could store two separate fields instead, but if configDynamicMenuDB runs more than once (I should check its call sites) fields would lose the earlier registrations and a list does not.

onPageChangeCallback is reassigned in onResume and in the pager setup, and each time a new callback is registered while the old one stays attached. onDestroy only unregisters the latest one. Before each reassignment I unregister the existing callback, guarded by ::onPageChangeCallback.isInitialized because it is lateinit and may not be set yet on the first pass. With that in place, setActive fires once per page selection instead of once per resume.

Tests should check that the force_update value is read only after activation completes. They should check that no update flow starts when updateAvailability is not UPDATE_AVAILABLE, even when the remote version code is higher. They should check that repeated onResume calls start the flexible flow at most once per activity instance. They should check that onDestroy removes both database listeners. Finally, after several resumes, one page selection should call setActive exactly once.